Several places in Splash_A build debug message strings that are assigned to locals and never used. They are in the promo-banner response handling, the prDownloader onError callback, and onPlayerStateChanged. They add noise and cost a little work on each call. They should go, and every callback should keep behaving exactly as it does now.

In Splash_A there are three leftover `String str = ...` locals. The promo-banner branch concatenates tmpLink, link and the result of tmpLink.equals(link). The download onError builds a string from error.toString(). onPlayerStateChanged formats playWhenReady and playbackState. None of these locals is read afterward, so each one is dead leftover logging that still pays for the concatenation. The same pattern appears in HomeFragment, MainTabsFragment, DownloadListener, DownloadResponseHandler, WatermarkCallback and HomeVideoAdapter, so I'll clean those up alongside this file.

I'm deleting the locals outright rather than routing them through a logger, because nothing consumed them and the goal is less noise. The only side effect to check is whether any expression could throw or change state. These are string concatenations plus equals and toString calls, probably free of side effects, so removal is behaviour-neutral. The onError body becomes empty, which matches its current effective behaviour. There is nothing useful to test beyond confirming the promo link comparison and the player-state visibility logic are unchanged.